The date-picker setup in ApplicationStatusActivity, LicenseActivity and their presenters relies on repeated magic numbers. These include the dialog id 12, the allowed range from 1910-01-01 to 1995-12-31, and the default date 1960/4/21. If someone changes a bound or the id in one place and misses another, the screens fall out of step. The values should each be defined once and shared by both screens.

Right now ApplicationStatusActivity's onCreateDialog switches on the literal 12. It builds the picker's bounds with Utility.getDateYear(1995, 11, 31) and Utility.getDateYear(1910, 0, 1). The presenter opens the dialog with showDialog(12), so the id has to match in two files by coincidence. LicenseActivity and LicensePresenter repeat the same literals, and both presenters seed setDateInFactory(1960, 4, 21) in go() and again in the clear handler. I'm moving all of these into Constants. The dialog id goes under Constants.code, and the min, max and default dates go under Constants.TbonSystemDate as separate year, month and day fields. I'm keeping them as separate fields rather than a Calendar because Utility.getDateYear and setDateInFactory already take three ints.

The dialog id has to stay a compile-time constant, a static final int, or the switch case won't compile. Months stay zero-based, so MAX_MONTH is 11 and CURRENT_MONTH is 4, which still means May and is still sent as "5/21/1960". The existing comments depend on that. Behaviour should be unchanged.

A check should confirm that each picker still opens from its button with the same min and max range. It should also confirm that clearing a screen restores the default date.